When an API call node's raw-state expression has no serializer and evaluates to an empty string, the default lambda fails instead of producing a value. It should return null for an empty result so workflows with empty responses keep running.

In ApiCallNodeRawStateOrNullDefault1Lambda, when no serializer is provided, a non-empty evaluated string is returned as it is. An empty one goes through j.decodeFromString<String?>(evaluated). Decoding an empty string as JSON is not valid input, so this most likely throws a serialization exception rather than yielding null. The branch was meant to mean "nothing there", and it ends up failing. The serializer branch still decodes with the given serializer, and I leave it untouched.

I return null directly for the empty case. I could instead try to make the decode tolerant, for example by wrapping it in a try/catch, but that adds nothing because an empty string can never decode to anything except an error. The reified decodeFromString import then becomes unused, so I drop it and update the comment. A test should check that an empty result with no serializer gives null and that a non-empty result comes back verbatim.